The parameters of RecipeAdapter's onBindViewHolder and onCreateViewHolder are named just `i`, so a reader can't tell which is a list position and which is a view type. They should carry descriptive names matching RecyclerView.Adapter's contract, with no change in behaviour.

Right now onBindViewHolder takes `int i` and uses it to index `this.recipes`. onCreateViewHolder also takes `int i`, although it only inflates R.layout.item_recipe and never reads it. Using the same bare name in both methods hides what each one is: the first is the adapter position and the second is the view type RecyclerView passes in. I'll rename them `position` and `viewType`, the names the framework contract uses. Inside onBindViewHolder the rename also reaches the `recipes.get(...)` call.

The rename doesn't affect callers. Java overriding depends on parameter types, not names, and the `@Override` annotations stay in place, so the compiler will catch any mismatch. I'm leaving the inflation, the null checks and the "g"/"mL" formatting alone. A related file is also getting a clearer constructor parameter name, `innerFuture`, in the same pass. No new test is needed. Existing binding tests should still pass, and building the project is enough to confirm the overrides still line up.